Re-saving a log type that already has a file position keeps appending the file position code "9", so "9" turns into "9,9" and keeps growing with every save. The code should appear only once. Separately, the cache entry for a log type is not being cleared after the change around position code 9, so stale settings can linger.

Today, when `isFile` is true and `logPosition` is not blank, `LogTypeService` blindly appends ",9". The form posts back the stored `logPosition`, so every save of an existing type with an enabled position adds another "9". I want to append only when "9" is not already one of the codes. A plain `contains("9")` would wrongly match a code such as "19" or "91". Wrapping the value in commas and looking for ",9," checks whole codes without splitting into a list, and it keeps the existing order. A value of "9" alone or "1,9" stays as it is, "1" still becomes "1,9", and a blank value still becomes "9".

Further down, after `recordLog(9, ...)`, the cache removal builds its key from the tenant number and log type joined by "_". The key is probably stored elsewhere with "-", so this removal misses the entry. I need to check how `LogTypeCommon.getKey` callers build the key before I switch the separator to "-". The test should save a type, post the same form again using the returned `logPosition`, and assert that the result is still exactly "9".